Validators that report type problems get "types ok" mixed into the problem list, so each one has to filter out that sentinel by comparing strings. Callers that only want real problems should get an empty list when nothing is wrong. Existing users of the "types ok" output should keep working as they do.

Right now TypeChecker.checkTypes walks HierarchyModel.getContents(n), collects messages for missing parameter types, comparisons and the like, and then adds "types ok" when the list is empty. That suits a human-readable report but not a validator. The TypesOK rules call checkTypes on each variant, Parameter or Binding and then skip any message equal to "types ok" before calling findings.add. That string comparison is brittle: the sentinel text is duplicated in several places and could drift.

I'll move the actual checking into a separate method, getTypeProblems, which returns only the problem lines, possibly none. checkTypes becomes a thin wrapper that adds "types ok" when the result is empty, so its output stays the same. Both TypesOK validators switch to the new method and drop their filter. A test should check that a clean model gives an empty list from getTypeProblems and exactly "types ok" from checkTypes, and that a faulty model gives the same problem lines from both.